Our Robolectric test helper `openMain` builds MainActivity directly. That skips how the app really starts, which is SplashActivity opening MainActivity for the stored user. The widget test needs to launch the app from the intent the widget started, so it copies the permission grants, the fake GPS fix and the Splash→Main handoff inline. We want every test that opens the main screen to go through the real launcher path. We also want the widget test, and new account/extras tests, to reuse one shared way of granting location and starting the app from any launch intent.

Right now `openMain` does three things in a row. It logs the user in through `loggedInUser`, grants the location and network permissions, enables the GPS provider and simulates a fix at the given lat/lng, and then calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. The last step bypasses SplashActivity completely, so whatever Splash does before it hands off is never exercised. The widget test can't use this helper because it has to start from the `launch` intent the widget produced. That is why it carries its own copy of the permission list, the location simulation, the Splash build, the poll on `nextStartedActivity`, the class-name assertion and the MainActivity build.

I'll split the helper. `grantLocation(lat, lng)` keeps the permission and location setup, with the same Puebla defaults. `startApp(launch)` defaults to a plain `Intent(Intent.ACTION_MAIN)`. It builds SplashActivity with that intent and waits until the application reports a started activity. It asserts that the activity is MainActivity, builds MainActivity from that exact intent so any extras Splash forwards arrive, and then waits for `GeneralPresenter.getInstance().isConnected` as before. `openMain` becomes login, then grantLocation, then startApp. Its signature stays the same, so existing callers don't change. The widget test drops its inline copy and calls `grantLocation()` and `startApp(launch!!)`, which also lets it shed several imports.

One thing to watch: `nextStartedActivity` pops from a queue. If anything earlier in a test started an activity and nobody drained it, `startApp` would pick up the wrong intent. The class-name assertion turns that into a clear failure rather than a silent mistake. Every test that goes through `openMain` now also depends on Splash reliably forwarding a logged-in user to MainActivity, which is the point of the change. The tests should pin down that Splash leads to MainActivity under both the default launcher intent and a widget-supplied one, and the existing openMain-based suites should still pass unchanged.